The navigation destination lambdas in the graphs, such as the entertainment destination that opens the raffle winner page, name their parameters inconsistently and often misleadingly. The back stack entry is called effectKey, the Compose changed-flags int is called n or i, and the generic bridge method takes object through object4. Readers can't tell what each argument means. The parameter names should say what each value is and read the same way across all navigation graph lambdas, with no change in behaviour.

This class implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer. The typed invoke takes the back stack entry as effectKey, even though the null check labels it "it", and it takes the Compose changed bitmask as n, which it passes only to traceEventStart. The bridge invoke takes object, object2, object3 and object4, unboxes the last one and forwards to the typed version. None of these names says what the value is, and effectKey is actively misleading because the value is the navigation entry, not an effect key. The same pattern shows up in the home, audio PDP, profile and winner lambdas, so I'm renaming them all in one pass.

I'm using entry for the back stack entry and changed for the flags int, the usual Compose name for it. In the bridge I'm using scope, entry, composer and changed, the same names the other graph lambdas use. I'm keeping the receiver name animatedContentScope and the "$this$composable" and "it" labels in the null checks, because those strings appear in error messages. This is a rename only: the trace key, the trace label text and the forwarding stay exactly as they are. The winnerAction body doesn't touch the renamed parameters, so it needs no edit. No new test is needed. The existing navigation tests should still pass, and a compile check is enough to catch any missed reference.